The route serializer table pairs several stored serial names with the wrong screen objects. The names themselves are correct and must keep their exact text, because back stacks saved earlier are restored by them. The objects behind them, however, are not the ones the navigation graph uses for those destinations. For example, the NavHost now starts at the object it treats as the start screen, but "StartScreen" still resolves to a different object. As a result, restoring or navigating by name can land on the wrong screen or on no destination at all. Each name needs to resolve to the screen the graph actually registers for it.

The factory's switch returns an ObjectSerializer for ids 1 to 6 and 15 to 22, built from a fixed serial name and a singleton INSTANCE. The comment above case 1 states the rule: each serial name string pairs with exactly one screen object, and changing the string would stop earlier saved routes from restoring. So the strings are the stable part. The objects are what I am free to adjust, and right now some of them are wrong.

The clearest evidence is the nav host. It calls NavHost with routeOf(FirstSerializerHolder.INSTANCE) as the start destination and describes that object as the start screen with serial name StartScreen. Case 21, however, hands "StartScreen" to StartScreen.INSTANCE. That means the start route and the serializer disagree about which object the name belongs to.

The same mismatch runs through ids 1, 2, 3, 5, 16, 17 and 22. The objects the graph wires for BuyLicenseScreen, FAQScreen, FirstRunScreen, GlossaryScreen, MyProgressScreen, PassProbabilityScreen and TheoremsScreen are HelpScreen, InformationSheetScreen, ProgressScreen, TheoremsScreen, LicenseDataSerializer, GlossaryScreen and SecondSerializerHolder respectively. Some of those class names don't match their serial names; LicenseDataSerializer standing for the progress screen is one, and why it is named that way is unclear. I'll go by which object each destination actually uses rather than by how the class is called.

I won't touch the strings to make them read nicely against the class names. That would break every stored back stack, which is exactly what the comment warns against. Renaming the classes to fit the strings would ripple into other code that refers to them. So the fix stays narrow: keep every serial name exactly as it is and swap the object argument.

GlossaryScreen and TheoremsScreen stay imported, but they move to different cases. TheoremsScreen now backs the "GlossaryScreen" name and GlossaryScreen backs "PassProbabilityScreen". BuyLicenseScreen, FAQScreen, FirstRunScreen, MyProgressScreen, PassProbabilityScreen and StartScreen are no longer used here, so their imports go. HelpScreen, InformationSheetScreen, ProgressScreen, LicenseDataSerializer, FirstSerializerHolder and SecondSerializerHolder come in.

The cases I leave alone (4, 6, 15, 18, 20 and the rest) keep their current pairs. Ids 23 to 28 and the default keep returning the flag and text values their comment describes. Because the cases are independent, every object must appear in exactly one case, or two names would claim the same route. The objects in the cases I'm touching are all distinct, but I still need to check the unseen cases 7 to 14 and 19 against the new objects. The graph setup and any other place that maps these objects to routes probably has to agree with this table, so that needs a look too.

A test should walk every id that yields a serializer and assert two things: the serial name string is unchanged, and the object is the one the graph registers for that destination. It should round-trip each object through routeOf and back. It should also confirm that the start destination, routeOf(FirstSerializerHolder.INSTANCE), resolves under "StartScreen". Finally, it should decode a saved route for each of the retargeted names, such as "TheoremsScreen" or "MyProgressScreen", and check that it comes back as the intended singleton, not the object it used to map to.